The parcel creators in ads.client decode their payloads through more than one in-project reader class. ConfigParcelCreator and several others use app.safeparcel.ParcelReader, while ErrorInfoCreator uses ads.parcel.ParcelReader. The Play services library already has a standard safe-parcel reader. All of these creators should decode through that one reader, so every creator shares the same field-reading, skipping and end-checking logic. This removes the duplicated copies, and the decoded results must stay exactly as they are now.

ConfigParcelCreator reads an object header to get the payload end offset. It then loops while the data position is below that end. For each header it dispatches on the field id: id 1 is a string, 2 is width as an int, 3 is a nested zzm through its CREATOR, and 4 is extra as an int. Any other id is skipped. After the loop it checks that reading ended at the payload end and builds zzft from the four values in id order. Every call goes to ParcelReader from app.safeparcel. The project has other helpers of the same kind, at least one of them in ads.parcel. That means the same wire format is maintained in several places that could drift apart.

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and requalifying each call. The library class already uses the same method names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. So the switch leaves the control flow, the defaults (0 or null), the overwrite on a repeated id and the skipping of unknown ids exactly as they are. Keeping the local ParcelReader and only syncing its code would leave the duplication in place. Adding a wrapper would just add another layer. The other creators, including AdRequestParcelCreator, ResponseParcelCreator and ErrorInfoCreator, get the same treatment. The old reader classes probably become unused, and that still needs a check before removing them.

One risk is that the local readers differ from the library on edge cases, such as how a malformed header or a size mismatch fails in ensureAtEnd. I'll compare the two. A test should pin down round-trips with fields in any order, a repeated id, an unknown id that gets skipped, a missing field keeping its default, and a truncated payload that fails.